The questions list in the card creator misbehaves after its contents change. When a question is added in front of existing ones, it can end up with the same item id as a question already in the list. After a shorter list is handed over, the adapter still reports the old number of rows. Each question needs an id of its own, and the row count must match the list given last.

Today the constructor numbers the questions 0 upward in the `items` map. `notifyDataSetChanged` then walks the new list with a counter that starts at 0 and is incremented before use. Questions already in the map keep their id, and a new question takes the current counter value. So a question prepended to a list of two gets id 1, which the old second question still holds, and `getItemId` returns duplicates. Separately, `getCount` falls through to `ArrayAdapter`, which counts the list the parent adapter was built with, not the one passed in most recently.

I'll keep a running `lastId`. The constructor sets it to `data.size() - 1`, which is -1 for an empty list, so the first new question gets 0. The renumbering loop continues from `lastId` and stores the final counter back into it. Because the counter always moves past every id handed out so far, a new question cannot collide with one still in the map. That is simpler than scanning the map for its highest value on every change. I'll also override `getCount` to return the size of the adapter's own `data` list.

A test should prepend a new question to two existing ones and check that the three item ids are distinct. It should then pass a one-element list and check that `getCount` returns 1.